Distances to labels rotated by 90 degrees come out wrong. For a label whose up vector is (-1, 0), or any label with a sideways up vector, the axis-aligned bounds mix up width and height. Distance calculations should use the label's true footprint.

The helper turns an oriented rectangle into an axis-aligned YRectangle. It handles a few exact up vectors and returns null for anything else. For the (-1, 0) case it moves the anchor left by getWidth() and up by getHeight(), and every branch builds the result as width by height. A label rotated a quarter turn covers its height horizontally and its width vertically, so the offset and the box size are both transposed. Square labels hide this. Non-square rotated labels get bounds that are shifted and the wrong shape, and every distance built on them is off.

I subtract getHeight() from the x anchor and getWidth() from the y anchor for the (-1, 0) case. Then, whenever getUpX() is non-zero, I return height by width. Keying the swap on getUpX() instead of on each branch means the branch that keeps the anchor as the corner also gets swapped dimensions, probably for a (1, 0) up vector. I still need to check which up vector that branch matches. Unsupported orientations still return null. Tests should use a non-square label at each supported up vector and check x, y, width and height exactly.